The accessors on the shared settings object are named inconsistently, which makes them hard to find and easy to misuse. Alarm settings read as "default alarm state", "sound alarm", "alarm time" and "alarm sound URI", with no common prefix, and "alarm time" does not say what unit it holds. Password, calendar and reminder accessors have the same problem. The settings API should be renamed into a consistent grouped scheme, with every caller updated. Stored values and on-screen behaviour must not change: this is a readability cleanup, not a feature.

Right now AlarmSettingActivity talks to the settings object through eight differently shaped names. It writes with setDefaultAlarmState, setSoundAlarmState, setAlarmTime and setAlarmSoundUri. It reads with getAlarmTime, getAlarmSoundUri, isDefaultAlarmOn and isSoundAlarmOn. The feature is "alarm", but the word moves around in the name: sometimes a prefix, sometimes in the middle, sometimes after an adjective. So autocomplete on "alarm" does not list them all. getAlarmTime also hides that the value is a duration taken from the timeOptions map. I think it is milliseconds, but I still need to confirm that against how timeOptions is built before the new name claims it.

The fix is to put the feature word first and name the unit. That gives setAlarmDefault/isAlarmDefaultOn, setAlarmSound/isAlarmSoundOn, getAlarmMilliseconds/setAlarmMilliseconds and getAlarmUri/setAlarmUri. The same pass covers the other settings screens so the whole class reads the same way. The password toggle becomes isUsePassword/setUsePassword. The calendar default becomes get/setInitialCalendarType and the calendar type becomes get/setDisplayType. The reminder becomes get/setReminderType. The comments in CalendarDefItem and ReminderItem that quote the old getter names need the same update, or they will point at methods that no longer exist. ReminderClickListener also calls reminderManager.setReminderTypeModified() instead of refresh(). I need to check what that method does before I treat the reminder part as a pure rename.

I could keep the old names as deprecated wrappers around the new ones. I don't want to: every caller is in this project, and the wrappers would leave two names for one value, which is the confusion I am trying to remove. I could also rename only the alarm group. That would leave the class half-converted, so I am doing every group at once. The compiler catches any missed call site, which makes the full rename cheap to check.

Behaviour in the activity must not move. saveDefaultAlarm and saveSoundAlarm still turn a boolean into "on" or "off" before writing. onCreate still reads each flag and writes it straight back, which normalises whatever was stored. The checkbox is still set from the stored value and saved once before any click. The time dialog still saves as soon as an item is picked. The sound picker still stores the URI from column 2 of the ringtone cursor when the saved URI has an empty title. The sound dialog still sets the sound flag from whether the title differs from alarm_none. The main risk is in the settings class: the preference keys behind these methods must stay exactly as they are. If a key string changes along with a method name, existing users silently lose their alarm, password and calendar choices after upgrading.

CalendarTypeItem compares getDisplayType() to its row's type with ==, so the renamed getter must return the same instance that was stored. That means no conversion step can creep in during the rename. The password path still writes "on" only when both fields are non-empty and equal, and writes "off" when the box is unchecked.

A test should round-trip each renamed pair against an existing preferences file written under the old code: default alarm, sound alarm, alarm duration, alarm URI, password flag, initial calendar type, display type and reminder type. It should assert that the values read back unchanged. Another check should confirm that a stored "off" stays off after AlarmSettingActivity's read-and-write-back in onCreate.